The personal-center screen for weibo users is hard to maintain because its fields use numbered names such as view1, view2, view3, tv1 to tv3, tag1, tag2, listView1 and listView2. Nothing in those names says which tab, label or list each one is, so every edit to the tab switching or the counts means tracing through findViewById calls and comments. The fields should have names that say which tab or label they belong to, ideally matching the layout ids they are bound to. The screen's behaviour must not change at all.

The activity has three tabs: focus (tv_focus), posts (tv_caiqi) and fans (tv_fans). Each tab has a label, and each shows one inflated page when clicked. Today the labels are held as tv1, tv2 and tv3, and the two count labels as tag1 and tag2. The pages are view1, view2 and view3, and the lists inside them are listView1 and listView2. The click handler and the default-page block in initDatas color one label with top_navigation_bar_bg and the other two with gray_normal, then call addView on the matching page. You can only follow this by keeping a mental table of which number is which. The comment in initDatas ("tv_focus shows view1 with the follower adapter, and tv_caiqi shows view2 with the posts adapter") is there mainly to make up for the names.

For the labels, the clean fix is to name each field after the view id it is bound to. So tv1 becomes tv_focus, tv2 becomes tv_caiqi, tv3 becomes tv_fans, tag1 becomes tv_focus_tag and tag2 becomes tv_fans_tag. That matches how tv_concern_state and tv_title are already named in this class. The lists inside the fans page, lv_recomend and lv_fans, already follow this style, so they stay as they are.

The pages and their lists are the tricky part. view1 is inflated from R.layout.fragment_weibo but gets focusAdapter, a FollowerAdapter, and it is the page shown when tv_focus is clicked. view2 is inflated from R.layout.fragment_focus but gets weiBoJokeAdapter and is shown for tv_caiqi. If I named these pages after their layout files, the names would contradict what each page actually displays. So I name them by role, which is how the existing comment describes them. view1 becomes focusView with lv_focus, view2 becomes weiboView with lv_weibo, and view3 becomes fansView. I could also swap the inflated layouts or rename the layout files. Both of those touch resources or behaviour, and this is meant to be a pure rename, so I leave which layout gets inflated exactly as it is. Whether those layout files are named sensibly is a separate question worth a look later.

Everything renamed here is a private field, so the change stays inside this class. The places to update are the declarations, the findViewById bindings in setup, the setOnClickListener calls, the count text written for followings and followers, the inflation and adapter setup in initDatas, the default-page block, and the three tab cases in onClick. The comments that mention view1 and view2 need updating too, or they will point at fields that no longer exist. I am not changing any logic in this pass. The null checks, the color assignments and the addView calls keep their current order and arguments, with only the identifiers replaced.

The main risk is a slipped mapping. For example, tv_caiqi could accidentally end up highlighted in the focus case, or lv_weibo could be bound from the wrong page. Because the old and new names line up one-to-one, I will check each site against that table rather than trusting search-and-replace. The reason is that "view1" is a prefix of nothing else here, but "tv1" and "tag1" sit right next to similarly shaped names.

A test should confirm that behaviour is unchanged. On load, the posts label should be highlighted and the posts page, backed by the joke adapter, should be in the container. Clicking the focus label should highlight only that label and show the page whose list uses the follower adapter. Clicking the fans label should show the page holding both the recommend list and the fans list. The count labels should still show "关注：" and "粉丝:" followed by the list sizes, and only when those lists are non-empty.